The chat screen's per-row copy and play buttons have no test coverage. If a change ever breaks them, for example by wiring them to the wrong row or to the wrong text, nothing catches it. A test should open a saved conversation, click copy on one answer row and check that exactly that row's text reaches the system clipboard. It should then click play on the same row and check that the text-to-speech engine speaks that same text. The goal is to lock in that each row's buttons act on their own row.

ChatAiActivityTest already has a back-press test. It builds a conversation inline: it inserts a ChatHistory titled "t", then loops six times inserting ChatMessage rows with alternating type (i % 2) and content "m" + i. A second test needs a saved conversation too, so I'll pull that setup into a small static helper. It takes the row contents as varargs, alternates question and answer by index as before, and returns the conversation id. The back-press test then becomes a call with "m0" through "m5" and keeps its behaviour. Keeping the loop inline in two places would only invite drift.

For the new test I save four rows, "m0" to "m3", and open the activity with that id. The opened list seems to have one more entry than the saved rows; the existing test waits for seven after saving six, probably because of a leading greeting. If so, adapter position 2 holds "m1", the first answer. I wait until findViewHolderForAdapterPosition(2) returns non-null, because loading is asynchronous and the row may not be bound yet. Then I take that item view and click its copy view.

The test reads the primary clip from ClipboardManager and asserts its first item is "m1". It then clicks play and asserts, through the shadow of AppUtils.tts, that the last spoken text is also "m1". Using the second row rather than the first is deliberate. It shows the buttons read their own row's content rather than a fixed or first entry. Asserting the exact string for both actions pins the row binding. I still need to check that AppUtils.tts is initialised by the time play is clicked under Robolectric, and that R$id.copy and R$id.play are the ids used in the answer row layout.